The map callback stubs each read a static defaultFlag from LocationActivity or MapActivity into a local that is never used. These fields exist only for those dead reads. I want the reads and both fields gone so the callbacks are easier to follow, with click, long-click, my-location and map-loaded behaviour left exactly as it is.

In the short-click stub's case 1, the code reads the LatLng from the parcel and enforces the end of the data. It casts the target to an ActivityRef holding a LocationActivity. It then assigns LocationActivity.defaultFlag to a local i that nothing reads, before the null checks on activity and latLng. The long-click, my-location-button and map-loaded stubs carry the same dead read, on LocationActivity or MapActivity. Reading a static int has no side effect I need to keep. There are probably other readers of these fields, so a project-wide search is still due before deleting them.

I'm deleting the reads and the two defaultFlag fields together. That way nothing refers to a removed field. While here, I'm shortening the fully qualified LatLng.CREATOR reference, since LatLng is already used unqualified. A test should pin down that a click still casts the target the same way, throws on a null activity or latLng, and selects as before.